The Overview Realm proxy no longer builds against the rest of the project. When it copies, inserts or detaches an Overview, it calls helpers for its linked Me, Group, Place, LastKnownInfo and SystemInfo objects by class and method names the project probably no longer provides under those names. Sibling proxies such as AdminInfo, DeviceConfiguration, SignUpInfo and SettingsBlob are being brought in line the same way. The goal is for Overview to call the helpers the project actually exposes, so the module compiles and saving, updating and detaching an Overview with all its links works as before.

Right now the Overview proxy hands each linked object off to a per-type helper. It does this in four places: copyOrUpdate when creating a managed copy, insert when writing rows directly, createDetachedCopy when building an unmanaged view, and the update path that fills an existing object from a source. The helpers it names are MeProxy, GroupRealmProxy, PlaceRealmProxy, LastKnownInfoRealmProxy and SystemInfoRealmProxy. The logic around those calls is fine. It checks the cache first, falls back to the helper, then sets the link or adds the row to the list. Only the call targets are wrong. In the rest of the project the helpers for these types are probably reachable as ch, bp, ct, bx and el. Why the names are this short is unclear, but they are what the other proxies are being pointed at.

The work is to map each old call onto the matching member of the new class, and the method names do not line up one to one. For bp (Group) and ct (Place), both copyOrUpdate and insert become a. That works because copyOrUpdate takes an extra boolean update argument, so the two overloads differ by arity. For ch (Me) and el (SystemInfo), copyOrUpdate and insert both take (realm, object, cache), so they cannot share a name. copyOrUpdate maps to a and insert to b. In every case createDetachedCopy also becomes a, which is safe because its (object, int, int, cache) shape differs from the others. bx (LastKnownInfo) seems to keep the long method names copyOrUpdate, insert and createDetachedCopy. I need to check that against bx itself rather than assume the pattern holds.

The code suggests another route: keep the old names and add thin forwarding classes. I'd rather not. The sibling proxies are being moved directly onto the short names, and matching them keeps one convention. A second layer of names would drift out of step. It is also simpler to change only the call targets and leave the cache and link handling alone.

The easiest thing to get wrong is picking the wrong overload. If I swapped ch.a and ch.b, it would compile if the return types happened to fit, but it would insert where a copy was wanted. The return types are the check. insert yields a row index that goes into a Long and then into Table.nativeSetLink or setRow/addRow. copyOrUpdate yields a managed model that goes into realmSet$ or a RealmList. The update flag also has to pass through unchanged. It is update in the first copy path and the literal true in the update-from path for group, places and lastKnowns. Me and SystemInfo take no flag at all.

Other links in this class, such as users and controlsSettingsList, call helpers I am not changing here. They still need a look to confirm their targets resolve. The same goes for the other proxies beyond the ones being updated alongside this one. The mediator, or whatever dispatches to these proxies, probably needs the same check.

For tests, the first bar is that the module compiles. Beyond that, I'd write round-trip tests on an Overview with a non-null Me, Group and SystemInfo and with non-empty places and lastKnowns lists. The tests should cover copyToRealm, copyToRealmOrUpdate on an existing id, insert and insertOrUpdate, and copyFromRealm with a small maxDepth. They should assert that the links point to the right rows and the lists keep their order and size. Null links and an object that appears twice in a list, so it hits the cache path, are worth a case each.